After a lucky draw that lands on a "minutes of earnings" prize, the result dialog shows the number of minutes, not the coins actually credited. Players should see the coins they received, so the dialog's amount should match the change in their balance.

In `LuckyDrawViewModel`, when the drawn item is type 3, the balance goes up through `ol.B(ol.w().value + it.number * 60.0 * ol.p().value)`, which converts the minutes into coins at the offline-earnings rate. The dialog action is built with `ta0(true, it.type, it.number)`, though, so it carries the raw minute count. Other prize types use `it.number` directly, and that part is fine. I'll compute the amount once, as coins for type 3 and `it.number` for everything else. That value feeds both the balance update and `ta0`, so the two can't drift apart. Recomputing the coins separately for the dialog would risk that.

In `HomeEntriesTest`, the old assertion compared the dialog value with `GameServer.WHEEL[...].number`, which no longer holds. The test should instead check that the dialog's `a()` equals `ol.w().value - coins`, where `coins` is probably the balance captured before the draw. The comparison should use a small tolerance, because the dialog value may not match the computed double exactly. The test should also wait for the "+… Coins" text, formatted with `MoneyFormatter.format`, to confirm the user sees the coin amount.